On the relationship step of the character generator, the footer's close icon does not ask before leaving, unlike the other generator steps, whose close buttons open the shared confirmation dialog. Closing here should ask for confirmation the same way, so a half-built character is not lost by one tap. The header button's wiring should also be brought in line with the personality step, which gets the same fix.

Right now the relationship fragment's view setup points the header's scheduler button at FragmentActionClickListener(this, 9) and the footer's iconButton at MultiActionClickListener(this, 14). The footer icon therefore runs whatever numbered branch 14 is, not showConfirmDialog(), which the clothes, hobbies and age/body steps already use for their close control. I could look for a numbered branch that happens to open the dialog, but a plain lambda calling showConfirmDialog() states the intent directly and matches the sibling fragments, so I'll use that.

With the icon freed, I move the scheduler button to FragmentActionClickListener(this, 14). The branch number 9 that the old header code passed to FragmentActionClickListener is reused through a public onNextClick() that calls MultiActionClickListener(this, 9).onClick(null). That matches the onNextClick() the clothes and hobbies steps expose. The personality fragment needs the identical change with 8 and 13. What branch 9 does with a null view still needs a look, as do the callers that are expected to call onNextClick(). A test should check that tapping the footer icon shows the confirmation dialog and does not navigate, and that the header button still runs its action.